In the battery consumption tracker, each foreground report with state 101 quietly throws away the current consumption interval and starts a new one. This can drop data that was partly gathered. Instead, a state-101 report should only record when foreground began, and the interval should be built once, by the interval-start step.

Right now the foreground flow from applicationTracker.observeForeground is wrapped in an inline onEach. On every value equal to 101 it builds a new BatteryConsumptionIntervalData.Builder from config.sessionId.get(), startTime and 0, and assigns it to consumptionTracker. Any builder already there gets replaced. A repeated 101 therefore drops whatever the earlier builder had collected. Building the interval is also mixed into a stream whose only job should be reporting foreground state, while the interval start action probably builds intervals as well. That gives two places that create the builder.

I plan to replace the lambda with a small updater object that receives the tracker, BatteryTimestampUpdater(this), and pass its invoke method to onEach. Its job is to record the foreground start time, and the interval start action keeps sole ownership of building the interval. I still need to confirm that the start action reads that timestamp and handles the case where no 101 has arrived yet. I prefer a named class over editing the lambda in place because it can be tested alone. Tests should check that a second 101 keeps the existing consumptionTracker, that the timestamp is updated, and that values other than 101 change nothing. The combine into batteryConfig to state stays as it is.